The measure presenter interface uses vague names and parameter names that do not match what each call sends. A method named like a count or range call actually posts oximeter or weight readings, and a "records query" fetches a physical examination report. Callers cannot tell which device reading goes where, so the presenter, model and repository names should describe the real operations and arguments.

Today MeasurePresenter2 has names like addMeasureRecord, addMeasureValue, addMeasureCount, addMeasureRange and fetchMeasureList, and none of them say what they send. The names also cross over in the presenter and repository. addMeasureValue calls the model's postSphygmomanometerData, but that method uploads blood glucose. addMeasureCount calls postWeightAndBodyFat with the oximeter observer. addMeasureRange calls postOximeterData with the weight and body fat observer. Some parameters are mislabelled too: HomeFragment passes 1 and 10 to fetchMeasureList as type and period, and the repository puts a value named categoryId under "Size".

I'll rename each interface method after the backend operation it performs and each parameter after what it carries: systolic, diastolic, pulse, deviceId; typeId and data; pageIndex and pageSize. Then each presenter method calls the model method of the same name. I'll rename the repository's postHealthRecord and its blood glucose method to match, and update HomeFragment and any other callers. This should be a rename only, so argument order and values need to stay the same at every call site.

One thing still needs a look. getPhysicalExaminationReport returns early when typeId is empty, yet HomeFragment passes null there. The rename keeps that early return, so it probably deserves separate attention. A test should check that each presenter method reaches the model method of the same name, with the matching callback and the arguments in order.